The frame configuration code reaches into the UI frame config through cryptic single-letter accessors such as Y(), W() and a0(). The SDK's UI config classes now expose readable, named accessors for these lists. The frame config code should use those, so it reads clearly and tracks the SDK, without changing behaviour.

Right now, when actions are given, the frame setup takes the option list from uiConfigFrame.Y(), clears it, and refills it in the given order. When items is null it passes idList to a0(). Otherwise it takes the frame list from W(), clears it and puts the none entry first. These names say nothing about what they return. The other config classes move to named accessors at the same time: Focus, Filter, Overlay, Transform and the main menu. So frames should use optionList, frameList and setFrameList.

I only change the names. The null branches stay as they are. Null actions keep the existing options, and null items hand idList over as is with no none entry. I should check that the new accessors return the same mutable backing lists, so that clear and add still change the UI config. Otherwise the edits would be lost without any error. A test should set actions and items and then confirm the order and that the none entry comes first. It should also confirm that null items leaves exactly idList.